The course player tests check playback and seeking, but nothing checks what the course server records when a learner leaves a video. Two behaviours need coverage. First, after seeking forward and then back before leaving, the catalog should show the furthest position reached, and the video should still be unfinished. Second, pressing "Complete" should hide that button, show "Next", and after leaving the catalog should show the video as finished. Without these checks, progress reporting could quietly regress, and learners would lose their place or their completion status.

Right now the test class opens a study screen through a helper. That helper builds a `Host` activity, calls `CourseStudyLauncher.start`, and drives a `CourseStudyActivity` from the started intent. The `Host` is a local variable inside that helper. The existing tests work the `VideoPlayer` directly, seeking and dragging across `re_controller`, and assert on `player.getTime()`. Nothing checks what the course server ends up storing once the player is left, so the progress-reporting path on back press has no coverage.

To observe the stored state, I want to query the server the way the app does. That means posting a `ChapterTask` for the course through `CourseServers.post`, which needs a context, so I'll promote `host` to a field that the open helper assigns. This beats reaching into the player's internals for whatever it was about to send. What matters to the user is what the catalog shows afterwards, and going through the real request exercises serialization and server-side merging as well.

The catalog is a tree. A `Chapter` can hold sub-chapters and `LessonResource`s, and either list may be null. I'll flatten it breadth-first into a growing list and match on `getResourceId`. Reporting happens asynchronously after leaving, so a single read could be stale. The lookup helper polls instead: it calls `idle(20)` and re-fetches, up to 100 times, until it finds the resource with `getCurrentPoint()` at least the expected point. It returns whatever it found last, so the assertion still fails with a clear value rather than hanging.

For the furthest-position test I use course 3, catalog item 1 ("Quicksort", 720 s). I seek to 300000 ms, idle, seek back to 20000 ms, idle, press back, and then expect a current point of 300. The point appears to be in seconds, while seeks are in milliseconds. The exact equality matters: it shows the report is neither the last position (20) nor something beyond the furthest. `getIsFinished()` should stay 0, since 300 of 720 seconds isn't completion.

For "Complete" I use course 1, item 1, resource 1101. Clicking `btn_study_complete` should make it GONE and `btn_study_next` VISIBLE. Those are synchronous UI assertions. After back press, the point threshold of 0 is met immediately, so the helper alone won't wait for the finished flag. I add an outer loop that re-fetches up to 100 times until `getIsFinished()` is 1.

Screens are already torn down in the `@After` method, so the extra host from each test won't leak its "eOnOpenResource" listener into the next test. One edge case remains: if the resource never appears, the helper returns null and the assertion throws a NullPointerException instead of a tidy failure. That's acceptable for a test, but worth keeping in mind when reading a failure. The server's expected point units and the finished flag values are worth confirming against the fake server's data before relying on them.